On the dashboard, consumption rows sometimes look wrong after scrolling. A row whose usage is above 50 can show the fuchsia or saffron progress bar colour that belongs to another row. It can also show a leftover "out of" value that belongs to another row, for example on an unlimited item. Each row should show only its own state, whatever the recycling order.

DashBoardSubItem is a RecyclerView view holder, so one binding is reused across many ConsumptionUnit items. In bind, pbUsage gets fuchsia_progress_bg when progress is at most 15 and saffron_progress_bg when it is at most 50. Above 50, nothing is assigned, as the comment says, so the bar keeps whatever the last bound item left on it. tvOutOfValue behaves the same way. As far as I can tell from bind, it is only written inside the branch for units that are not unlimited, and possibly only on some paths within it. An unlimited unit therefore inherits the previous text.

The fix is to reset both views on every bind. For the bar, I capture the holder's original progressDrawable once, at construction, and assign it in a new else branch. Reloading a layout drawable by resource ID is the alternative, but I would have to look up which resource the layout uses. Keeping the instance is simpler and stays correct if the layout changes. For the text, I clear tvOutOfValue before the limited/unlimited logic, so later code only has to write it when it applies.

A test should bind a low-usage unit and then a high-usage one to the same holder, and check that the bar has its default drawable again. It should also bind a limited unit and then an unlimited one, and check that the "out of" text is empty.